In the history fragment's picture-compression code, the JPEG quality value is held in a one-letter variable `q`, both in the step-down loop and as the parameter of `getBufferLength`. The comments and the log line mix `q` with "options", which makes the logic harder to follow for anyone changing the compression behaviour. Please give it a descriptive name so the loop, the helper and its documentation read clearly. The behaviour must not change: same quality steps, same floor, same buffer sizing, same log output.

Right now the code decodes the file into an ARGB_8888 bitmap. It starts a local `q` at 100 and lowers it by 5 while `getBufferLength(bm, q)` is still larger than `picSize` and `q` is above 20. It then measures the length once more at the quality it stops on. That length sizes `codeBuffer` and is also logged. `getBufferLength` takes the same value as a parameter also named `q` and passes it to `BitmapUtils.compressImage`. Its Javadoc says "compressed at quality q". Nothing here is broken. The short name doesn't tell a reader the value is a compression quality, only the comments do, and the log label calls it "options", which adds to the confusion.

I'll rename it to `quality` in both places. I'll update the comment about the loop exiting on the `quality > 20` check and the Javadoc sentence to match. I'll leave the log label text "options == " alone so the log output stays byte-for-byte the same, in case anyone greps for it. I could also pull 100, 5 and 20 into named constants, since the code hints at them. But that would widen a naming cleanup into a restructuring, so I'm skipping it. The local and the parameter are separate scopes, so renaming both can't cause shadowing. Nothing outside this file calls the private helper.

No other code should need to change. A test, if one exists, should check that the loop still stops at 20 when the buffer stays too large. It should also check that `bufferLen` and the logged value match what they were before for a given bitmap and `picSize`. Mostly, it is enough to confirm this compiles and that the output is identical.